Fragments throughout the club screens still cast the result of every findViewById call to its view type, for example TemplateTitle, MTabLayout and ViewPager in ClubFilterConditionFragment. These casts are noise that lint flags as redundant. The lookups should drop them and read cleanly, with behaviour unchanged.

In onCreateView, ClubFilterConditionFragment inflates ui_cloub_filter_condition. It then assigns titleBar, tabLayout and viewPager by casting inflate.findViewById to TemplateTitle, MTabLayout and ViewPager. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts do nothing. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast anyway.

This is a sweep, not a one-file fix. The same pattern appears in ClubMatchMemberFragment, ClubFilterListFragment, ClubMatchRuleFragment and other fragments, including ViewHolder constructors that use itemView.findViewById. I leave casts on inflate results, such as the LinearLayout root, because inflate returns a plain View and those casts are still needed. No new test is needed. The build compiling, and the screens still wiring their title bar and tabs, covers it.